The subject 4 home pages talk to their view models under a second set of method names. Those names only forward to the subject 1 view models they extend, so the same action has two names depending on the page. The name of the subject 1 method that builds a list's practice key is also misleading. I want one vocabulary: subject 1 and subject 4 pages call the same methods, and the practice-key lookup gets an honest name. Page behaviour must not change.

Today VipProgrammeSbjFourFragmentViewModel extends VipProgrammeSbjOneFragmentViewModel with StageEnum.STAGE4. Its only body is three one-line wrappers: getStudyPlanData, getQuestionList and loadQuestionList. They forward to studyPlanData, questionList and loadQuestions. This fragment calls the wrappers in initDataObserver, onResume, and both click paths that start AnswerActivity. SubjectFourFragmentViewModel has the same kind of wrappers over SubjectOneFragmentViewModel. Each wrapper is a pure delegation, so the cost is only a doubled vocabulary that readers must map back to the base class.

I could keep the wrappers, or rename the base methods to match them. Renaming the base would force the subject 1 pages to change for no gain. The base class is where the behaviour lives, so I remove the wrappers and call the base names directly. Both stage 4 view models then become empty subclasses that only fix the stage. In SubjectOneFragmentViewModel, getTitle returns PracticeKeys.buildKey, not a title, so I rename it. Every caller in SubjectOneFragment and SubjectFourFragment has to move to the new name in the same step.

In this fragment, the ArrayList snapshot passed to AnswerActivity stays as it is. The list is still read when the reward ad finishes, not at click time. onResume still loads the study plan and then the questions.

A test should pin down three things: the study-plan observer still binds data, the VIP and ad paths each start AnswerActivity only when the list is non-empty, and onResume triggers both loads.